In the restart code of CoreMain, the variable holding the path to the Java executable is named `javaw`. On non-Windows systems it actually points at plain `java`, so the name misleads readers. Rename it to something platform-neutral, in line with the other naming cleanups going in alongside. Behaviour must not change.

When the core restarts itself, it builds the executable path from `java.home`. It picks `javaw.exe` on Windows so no console window opens, and plain `java` everywhere else. The result is stored in a local called `javaw`, which only fits the Windows case. On Linux or macOS it holds the path to `java`, so anyone reading the command assembly later sees `javaw.toString()` and could assume Windows-only behaviour.

The fix is to rename the local to `java` and update its single use, where it is added as the first element of `cmd`. A name like `javaExe` is another option, but `java` is short. Java has no `java` keyword, and this variable sits beside `javaHome` without clashing, so `java` is legal and reads naturally. Nothing else refers to the local, so no other code needs to change. The existing comment still explains the Windows choice. This is a pure rename, so there is no logic to test. A compile plus an existing restart check, if there is one, is enough to confirm the command stays the same.